Three bugs in the multi-player live view model. An error in module live creation can crash the app as an unhandled Rx error. Closing the live may never leave the NIM chat room. The peak online count is compared against the current count instead of the recorded peak. All three should behave correctly.

The module live creation chain ends in a bare subscribe(). The doOnError only toasts, so any error still reaches the global RxJava error handler and probably crashes. I'll pass empty onNext and onError consumers, with the onError printing the stack trace. The toast in doOnError still runs. In the close-live onNext, NimProxy.leaveRoom2(roomName) is called but its result is dropped. Given the fix, it probably returns a lazy Rx source, so the room is never actually left. Subscribing to it makes the leave happen. A bare subscribe() there could still hit the same unhandled-error path if leaving fails, so that needs a look.

In the online-count doOnNext, the maximum is read from chatRoomOnLineCount instead of chatRoomOnLineCountMax. So the max gets updated whenever the count exceeds the current count rather than the stored peak, and the stored value can drop. Reading chatRoomOnLineCountMax fixes it. Tests should check that the peak never decreases, that the leave-room call actually runs, and that a create error does not crash.